The test helpers drop information when the app is driven through scripted steps. The recorded toasts include only toasts with a view of their own (utilcode's ToastUtils), so messages made with plain Toast.makeText are never reported. Tapping also misses views that are clickable but have no click listener registered. Both kinds should be reported and tappable, so that scripted runs show what a person would see and can reach.

Today shownToasts walks the application's shown toasts and keeps one only when getView() is non-null, reading its texts and stripping the " | " joins. A toast from Toast.makeText in this environment probably has no view, so it is skipped and its message is lost. I keep the view path as it is, and for viewless toasts I read the shadow's private "text" field through ReflectionHelpers. That gives every toast a string in the list, in the order shown. I need to make sure the shadow really has a field named "text" in the Robolectric version in use, or the read will fail.

The press helper climbs from the view toward the root. At each view on the way up, if its parent is an AdapterView it clicks that row. Otherwise it clicks that view if it hasOnClickListeners. Some views are marked clickable but handle the tap another way, for example through a parent-level handler, and the walk passes over them. Accepting isClickable() as well matches the "nearest clickable view holding it" wording in the steps runner. The list-row check stays first. A test should show a makeText message in shownToasts, and should show a tap on text inside a clickable view that has no listener landing on that view.